Two problems in DatabaseAdapter. A table listener that registers or unregisters listeners from inside its onAlter or onCreate callback can break the notification loop. And when encryption is enabled but the sqlcrypto library fails to load, the failure is only logged. Callers should learn of it instead of silently getting an unencrypted setup.

The notify methods walk the listeners collection directly with a for-each loop. If a DBTableListener's onAlter or onCreate adds or removes listeners on that same collection, the iteration can fail with a ConcurrentModificationException, or skip or repeat entries, depending on the collection type. I'll iterate over a snapshot taken with toArray instead. That leaves the collection type and the registration code alone and works whatever the list is. Switching to a copy-on-write list would also work, but it means touching where the list is created. The snapshot does mean a listener added during dispatch is not called until the next event, which seems right.

In the cipher-loading method, any Throwable from loading database_sqlcrypto is logged and swallowed, so cipherGenerator stays unset. When enable is true that is a silent downgrade. I'll rethrow as IllegalStateException carrying the cause. When enable is false I'll keep logging only. Tests should cover a listener that unregisters itself during onCreate, and a load failure with enable true, which should throw.